The email-as-Excel/PDF share screen no longer compiles against the current custom input field and button widgets. Its code assigns header text, secondary text, hints, error messages and button text as if they were plain properties, and the widgets no longer accept that form. The screen should build again against the widgets' present API, with no change in behaviour. Labels and hints should still be localized, and the comments field should still end with localized text. The same validation errors should still appear for a missing address, an invalid address or an empty subject.

Right now `ShareExcelPdfFragment` writes to its widgets with property syntax. It sets `inputFieldComments.inputFieldHeaderText` and `secondaryText`, the `hint` on the two email input fields, `sendButton.buttonText`, and the `error` on the address and subject fields during validation. That syntax only works while the compiler can treat a setter method as a property. The widgets probably now expose these as ordinary setter functions, so the assignments stop resolving. Related screens break for the same kind of reason: `ReviewStoneFragment` has to call `getMediaList()` and `getTotalSalesPrice()`, and `SearchCaratFragment` reads `currentLocale` as a property instead.

The smallest fix that keeps behaviour the same is to call the setters directly: `setInputFieldHeaderText`, `setSecondaryText`, `setHint`, `setError` and `setButtonText`. I could instead add Kotlin property wrappers on the widgets so this fragment keeps its current form. That would put a second API on shared widgets just for this fragment, and ReviewStoneFragment's item fields are moving to explicit calls, so I'll match that. The reads stay as they are, such as `inputFieldEmailAddress.text.toString()` and `inputFieldEmailSubject.text`, since they still compile.

Ordering matters for the comments field. In `setLocalizationData` it gets the raw keys "comments" and "tap_to_add_comment". The later block sets the localized strings, and the comment there says it runs afterwards on purpose. I keep both calls in the same places, so the localized text still wins. I also keep the validation order unchanged. An empty address sets "email_required" and shows the "empty_email_message" toast. A failed `isMailValid` check sets "email_invalid". An empty subject sets "email_subject_required". Only after all three pass is the request sent. Tests should check that the screen compiles and that after setup the comments header and secondary text are localized, not raw keys. They should also check that each of the three validation branches puts the expected localized error on the correct field.